The view holders in the list and grid adapters store their views in fields named a, b, c, d and so on. In the custom list adapter, holder.b, holder.c and holder.d are the left, center and right containers, and holder.a is the whole row. A local boolean in the same method is also called b. Reading or changing the row-building code means keeping that mapping in your head, and it is easy to add a view to the wrong container. Each field should be named for the view it holds, and the flag for what it means. Nothing on screen should change.

Today getView in SimplePageCustomListAdapter inflates simple_page_custom_list_list the first time and stores four LinearLayouts in a SimplePageCustomListViewHolder. Field a holds ll_custom_list_row, b holds ll_custom_item_left, c holds ll_custom_item_center and d holds ll_custom_item_right. When a view is reused, it clears the children of b, c and d and removes a's background. It then gives all four one shared RelativeLayout.LayoutParams, with height set to the scaled AndroidRowHeight. After that it walks rowItemList and adds image and text views to b, c or d by alignType 0, 1 or 2. Any other alignType builds the view and never adds it.

The trouble is readability. The only link from a letter to a view is the findViewById call. Inside the loop there is also a local boolean b, which is true when the template id is at least 6000 and below 7000, and it is passed to PressEffectTouchListener and TextPressEffectTouchListener. So in one block, holder.b is a container and b is a flag. The click condition reads "!b && id > 0 || b && id > 0", which is much harder to follow than it needs to be.

I will rename the holder fields to row, left, center and right, after the layout ids they come from. I will rename the local flag to customTemplate, which matches the Chinese comment above it about custom templates. I considered a lighter fix, such as a comment beside each findViewById. I am not doing that, because the letters still appear dozens of times further down, far from any comment. Descriptive names fix every use at once. The sibling adapters use the same lettered pattern: DynSearchListAdapt, SimplePageListAdapter and SimplePageGridAdapter. They get the same treatment (leftPic, text1, background, mainView, pic and so on), so the naming is consistent across the package.

This is a pure rename, so behaviour must stay exactly the same. I will not touch the redundant click condition. It reduces to a template id above 0, but simplifying it would be a separate logic change that reviewers could miss in a large rename. The same goes for the shared LayoutParams instance, the clearing of children and background on reuse, and dropping views with an unknown alignType. The existing comments that mention b need updating to say customTemplate, so they do not point at a name that no longer exists.

The holder fields are declared in SimplePageCustomListViewHolder and the other ViewHolder classes, so those classes must be renamed too or nothing compiles. The compiler will catch any leftover use of the old names. Reflection or layout-side references would not be caught, but I would not expect holder fields to be used that way; it is still worth a quick search for other users of these holder classes. I need to be careful with a few lines where holder.b sits next to the local b. If I did the rename by blind text replacement, the two could get mixed up.

For testing, the key is that output does not change. A test should confirm three things. A row with items of alignType 0, 1 and 2 ends up with each view in the left, center and right containers respectively. A recycled convertView has its containers cleared and no row background before the new row is built. A text item with a template id of 0 gets no touch listener, while one in the 6000–6999 range gets a listener built with the custom-template flag set. Running the same checks before and after the rename would show the refactor is neutral.